On the order-success screen, tapping "order detail" or "continue" in the list no longer does anything. The header buttons' view IDs have changed, and the click listener still matches the old ones. Both buttons need to work again: one opens the order detail and the other returns to the home page.

The adapter listener in PlaceOrderSuccessActivity branches on view.getId(). When the ID is btn_order_detail, it opens NewCarOrderDetailActivity for new cars, or another detail activity for other cars. When the ID is btn_continue, it starts MainActivity with fromPage set to "INDEX". Any other ID is treated as a tap on a recommended car. The success header layout now uses generic action1 and action2 IDs, probably so a shared layout can be reused. So the old IDs probably never arrive, and the two buttons get no handling of their own.

The least invasive fix is to compare against R.id.action1 and R.id.action2 and leave every branch body unchanged. I'll keep the isNewCar split and the orderId passing exactly as they are. I still need to check that the adapter forwards clicks from these views and that nothing else in the project references the old IDs. A test should pin down that action1 opens the correct detail screen for both car kinds, that action2 opens MainActivity with "INDEX", and that taps on recommended cars are unaffected.